The P2 list adapter does not compile against the real RecyclerView API. It extends a class called `a_2`, overrides methods named `a` and `b`, refreshes with `e()`, and uses a holder base type `w`. None of these match the library. It also reads P2Model through getters that no longer exist: `getNoP2`, `getProgramCode`, `getProgramName`, `getDoneCount` and `getTargetCount`. The adapter should build and behave as before. Each row shows the P2 number, then "program - brand", then "achievement/target". Search should still match on those same three text fields.

The adapter binds P2Model rows into a RecyclerView, listens for row clicks and filters for search. Its RecyclerView plumbing uses unclear short names throughout. The superclass is `RecyclerView.a_2`, the holder base is `RecyclerView.w`, and the overrides are `a(holder, position)`, `b(parent, viewType)` and `a()` for the count. Refreshes go through `e()`. Those names do not resolve against the support library's `RecyclerView.Adapter`, so none of the `@Override` annotations on those adapter methods can hold. The model getters it calls also no longer match P2Model. ListAdapter and OutletAdapter in this change now use `getNumber`, `getProgram`, `getBrand`, `getAchievement` and `getTarget`, so this adapter has to read the same fields.

The fix is to point every call at the real API. I'll extend `RecyclerView.Adapter` and keep it raw, the way OutletListAdapter in this change does. That way the existing `(ViewHolder) holder` cast in `onBindViewHolder` stays as is. `a` with a holder becomes `onBindViewHolder`, `b` becomes `onCreateViewHolder`, and the no-argument `a` becomes `getItemCount`. The nested ViewHolder extends `RecyclerView.ViewHolder`. The `e()` call in `publishResults` becomes `notifyDataSetChanged()`, and the `setItems` Javadoc that mentions `e()` gets the same wording.

I could also have turned this into a generic `Adapter<ViewHolder>`, as ListAdapter and OutletAdapter do. That reshapes the class, though, and the goal is a rename that leaves behaviour alone. So I'm keeping the raw type with the two typed helpers, `bindViewHolder` and the view-holder factory.

One helper needs a rename. As I understand the library, `RecyclerView.Adapter` has its own public final `createViewHolder(ViewGroup, int)`. A subclass method with exactly those parameter types would try to override a final method and fail to compile. So I'm renaming ours to `createItemViewHolder` and calling it from `onCreateViewHolder`.

`bindViewHolder` keeps its name. Its first parameter is our nested ViewHolder, not `RecyclerView.ViewHolder`. Against the raw supertype that makes it an overload rather than an override, though I still want the compiler to confirm this.

For the model, the row text becomes `getNumber()`, then `getProgram() + " - " + getBrand()`, then `getAchievement() + "/" + getTarget()`. The filter checks the same three string getters, lowercased with the `in-ID` locale. Null handling does not change. Any of those getters returning null would throw on `toLowerCase` now, just as it could before, so that risk is carried over. The cast to `ArrayList<P2Model>` in `publishResults` and the click path through `listener.onItemClick(v)` also stay as they are.

Other code needs checking too. The fragment calls `setItems` and then refreshes. If it still calls `e()` on this adapter, it has to call `notifyDataSetChanged()` instead. Anything that called our old `createViewHolder` helper by name probably needs to move to the new name. P2Model itself has to expose the five new getters. The import path in OutletAdapter suggests it now lives in `core.model`, and the import here needs checking against that.

A test should fix the bound text for a sample model: the number, "program - brand", and "achievement/target", such as "3/10". It should check that `getItemCount` follows the filtered list. It should check that a query matches on number, program or brand without regard to case. After filtering, the adapter should report the narrowed count.